Mixed home cards in the RecyclerView show wrong overlays after scrolling. A card that showed a VOD and is then reused for a category or trending item keeps the old ribbon, genre and title on top of its poster. A VOD whose program has no genres crashes when the card is bound. Each card type should show only its own overlays, and an empty genre list should not crash.

In MixedCardHolder, the bind branch for a Vod sets the ribbon's image level from the program type. It makes genreView and titleView visible and fills them, using getGenres()[0] with no length check. The Category and TrendingItem branches only set the tag and load the poster through Picasso. They never touch ribbonView, genreView or titleView. RecyclerView recycles holders, so a holder last bound to a Vod carries its ribbon, genre and title into these branches. The Vod branch also never makes the ribbon visible, so hiding it elsewhere would leave it missing on a later Vod bind.

I will have every branch set the visibility of all three overlays explicitly. That way no state survives a rebind. The Vod branch shows the ribbon, genre and title. Category and TrendingItem set the ribbon INVISIBLE and genre and title GONE. Putting a reset once at the top of bind would also work, but then the Vod branch would depend on ordering. I keep the state per branch so each one reads fully. For the genre, I take the first entry when the array is non-empty and otherwise use an empty string. That avoids the out-of-bounds crash. A null array would still throw, which probably deserves a look at getGenres(). Tests should rebind one holder Vod → Category → Vod and check the visibility at each step, and bind a Vod with zero genres.